MapPluginHandler has a public initializeComponents(style) helper that binds the location layers to a loaded style. Its only known caller is a test, so it should go. The layer-setup test must still run addLayers against a style that already holds the location source.

Today initializeComponents(style) does five things. It stores the style in first and builds a GeoJsonSource with the id "mapbox-location-source". It fills that source with third cast to Feature, adds it to the style, and keeps it in fourth. MapPluginTest calls it just before addLayers(new LayerSetup(style, false)) and then collects the style's layer ids. Before I delete the method I still need to search the project for other callers; I probably won't find any. I'd rather not keep it with a test-only annotation, because the handler's surface should not grow for the sake of a test.

In the test I'll rebuild the same state directly. That means creating the source, setting the feature from layers.third, adding it to the style, then assigning layers.first and layers.fourth. The comment should say this mirrors what the location component does on a loaded style. The order should match the old method: the source goes onto the style before addLayers runs, since addLayers probably expects it there. The existing assertion on layer ids should still hold, and it guards the ordering. I'll also remove a few stray blank lines in the handler.